The view binding class for the family circle list item looks up its child views through `IdResources`, imported from the app's `R`, rather than through the standard `R.id` id class. Other code in the project, including the family circle adapter, the family message detail screen and another view binding, also refers to view ids through nonstandard containers such as `R.IdResources` and `R.ScaleTagIds`. Every view-id reference should go through `R.id`, which is where Android's resource processing places ids declared in layouts. Until then, id lookups rely on something other than the standard id class, and the code is hard to follow.

Today `LayoutFamilyCircleListItem2Binding.bind` walks a labeled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. Each id comes from `IdResources`, pulled in through `import com.norvidor.zheb.R.IdResources;`. In the standard Android build, layout `android:id` values land in `R.id`. Whether `IdResources` actually exists as a nested class of `R`, and what it holds, is unclear. It is clearly not the conventional place, and other code uses yet another container, `R.ScaleTagIds`, for the same names. Ids therefore reach the code through more than one route, which is confusing and could break the build if those nested classes are not generated.

The fix is to point every lookup at `R.id` and drop the `IdResources` import, since nothing in this class needs it afterwards. `R` itself is still imported and stays. I'm keeping the qualified `R.id.name` form rather than importing `R.id` statically or as a nested class. That matches the other files I'm touching, the adapter's `ViewHolder` and `FamilyMsgDetailActivity.initUI`, which already write `R.` and only need the middle segment changed. Keeping one style across all of them matters more to me than saving a few characters.

The ids involved are the same names as before: `iv_avatar`, `iv_close`, `iv_last`, `iv_list_evaluate1`, `layout_add_family_tip`, `layout_comment`, `layout_last_op`, `layout_option`, `layout_share_item`, `list_family_circle_commend`, `tv_date`, `tv_description`, `tv_last`, `tv_name`, `view_bottom` and `view_sep`. I need to confirm that each is declared in the layout so that `R.id` carries it. Otherwise compilation fails for each one that is missing. The lookup order, the types each view is fetched as, and the early-exit behaviour all stay the same.

A few cases need care. `layoutContent` is not looked up by id at all; it is the root cast to `RelativeLayout`, so it has no id reference to change. `layoutShareItem` is fetched as a plain `View` and passed to `LayoutShareItemBinding.bind`. That nested binding resolves its own children with its own ids, and it probably has the same problem, so it needs a look too. Because the `missingId` block ends at the first null, the error raised after the block can only name the first missing view.

Beyond this file, the same rename covers `FamilyCircleV2Adapter.ViewHolder`, which moves off `R.ScaleTagIds`. It also covers `FamilyMsgDetailActivity.initUI`, which moves off `R.IdResources` and includes `scroolview`, `iv_health_icon` and `tv_health_desc`. `ActivityManagerWeightV3Binding` changes as well, and there are likely other bindings and activities. Once they are all migrated I should check that nothing still refers to `IdResources` or `ScaleTagIds`.

For testing, the key behaviour is that `bind` succeeds on an inflated instance of the real list-item layout, with every field non-null and the root returned as the content layout. I'd also check that `LayoutShareItemBinding` binds the nested share item. A second case should inflate a layout missing one of these ids and assert that binding fails with that id named. A clean compile of the whole project is the first check, since any id absent from `R.id` shows up there.